Posting a comment or a reply breaks when the server answers with an error status instead of a normal reply. Nothing useful reaches the user, and the typed text can be lost. The app should instead show the usual "something went wrong" message and keep the text in the input field, so the user can try again. Account screens such as login, sign-up and password reset need the same care when the server fails.

In ActionResultCallback.onResponse the code reads response.body().status without first checking the response code. Retrofit gives a null body for any non-2xx reply, so a 404 throws there. The success path, which empties the list and reloads it, never runs, and neither does the error path that should show a message. I'll guard on a null body and let that case take the error branch, with a fixed message because there is no server text to show. I could check response.isSuccessful() instead, but the null check also covers a 2xx reply with no body. The error branch leaves the list and input as they are, and that is exactly the behaviour I want.

The DetailsActivity test already posts one comment and opens the reply screen. I'll extend it: reset ShadowToast, make the stub server answer 404, send "Again", and then assert two things. The toast text must equal R.string.something_went_wrong, and the input must still read "Again". ReplyActivity shares the callback, so its test gets the same check. The account screens' handlers probably need a similar look for error statuses.